The menu-driving UI tests are hard to read. Every key press through the game-action mapping takes its own line, so one step through the menus (down, fire, fire, fire, right, fire to reach the toss) becomes a column of near-identical calls. That buries the assertions and makes the path to each screen hard to follow. I want the test helper to let a test send a run of game actions in one statement, in order. Every suite that drives the canvas this way should then use it, so the menu paths read as single, compact sequences.

Right now the test harness has a game-action helper, `action(canvas, gameAction)`. It takes one game action such as `Canvas.FIRE`, asks the canvas for the device key code with `getKeyCode`, and calls `keyPressed` with it. The tests call it once per key. TeamSelectTest, MainMenuTest, HelpAboutTest, TossTest, MenuBackTest, BootTest, OrientationTest and the MatchBot driver all stack long runs of these calls between assertions. TossTest, for example, needs six in a row before it checks that state is 5.

I plan to replace `action` with a varargs `press(canvas, int... gameActions)`. It loops over the array and sends each mapped key, one after another, in the order given. A varargs method covers both the single-key and the sequence cases, so I don't need to keep `action` alongside it. Keeping both would mean two names for the same thing. Behaviour stays the same: each action still goes through `getKeyCode` and `keyPressed` synchronously, so a sequence is exactly the old series of calls. With no arguments the method simply does nothing, which is harmless.

The one thing I have to watch while folding calls together is assertion placement. I may only merge consecutive presses that have no check between them. In TeamSelectTest the UP press is followed by a check that "WestIndies" is selected, so it stays its own call. The two DOWNs after it can merge, and FIRE stays separate because "England" is asserted before it. Presses inside loops, such as the opponent scan and the overs `presses` loop, become single-argument `press` calls, because their count depends on the loop. Direct `keyPressed(-7)` and `keyPressed(-6)` soft-key calls don't go through a game action, so I leave them alone.

Because `action` disappears, every caller across the suites has to move over at once or the tests won't compile. That alone is a good check that nothing is missed. No new test is needed. The existing suites pin down the behaviour, and they should still pass with identical state transitions (4, 14, 20, 5, 17 and so on) after the rewrite.